Subclasses of SessionManager cannot change how session cleanup runs. The cleanup job is scheduled inside the base constructor, so it always uses the default interval and time unit, and its first run, which starts immediately, can act on a subclass that is not yet fully set up. Cleanup should be scheduled only once the module is fully constructed, so subclass settings take effect.

Right now the SessionManager constructor loads the persisted sessions, or falls back to an empty HashMap, and then right away calls backgroundScheduleAtFixedRate with zero initial delay, using cleanupInterval and cleanupIntervalTimeUnit. Java runs the superclass constructor before subclass field initializers and before the subclass constructor body. So a subclass that assigns different values to those protected fields has no effect on the schedule. Worse, the Executor could fire while the subclass is still half built, and any overridden method it calls would see default field values. The init() override is already there and empty. That makes it the natural place to schedule, because it runs after construction.

Moving the call means scheduledTask can no longer be final, and the comment next to load() needs rewording. load() stays in the constructor, so sessions still exist before the first zero-delay run. I should check that init() is really called on this module, and only once. Otherwise the task either never runs or gets scheduled twice. A test should pin down that a subclass's custom interval is the one actually used for scheduling.